The UIManager class is hard to read because many local variables and parameters have unclear names such as disii, dciitemp, efiitemp, eftemp, mdiii, csrtemp, etmptemp, stmptemp, rrtemp, udisii and tryEngineForm. Anyone tracing form closing, touch dispatch, resource-id bookkeeping or dialog loading has to keep decoding what each name holds. Please give these locals and parameters plain, descriptive names, and keep the Javadoc @param tags in step with them. Runtime behaviour and the public method signatures must not change, since other code calls these methods.

Right now UIManager does its work through locals whose names say nothing. The stream parameter of readControl and readResourceIds is disii, the control that readControl builds is dciitemp, and nearly every EngineForm pulled from forms, pendingForms or closingForms is efiitemp or eftemp. In the form-closing code the index of the closing form is mdiii. The particle effect and its listener are etmptemp and stmptemp, and the script runnables are csrtemp or csrinstance. The code runs fine, but the comments end up carrying all of the meaning, and a reader has to map each cryptic name to its role by hand.

I want each name to describe what it holds. Input streams become in, and the raw stream in createDialog becomes stream. Built or cast forms become form and the control becomes control. The closing index becomes closingIndex, and the forms stacked above it, which get disposed inside the while loop, become above. The effect pair becomes effect and listener. Runnables become runnable, the caught exception becomes e, and the flag in releaseResourceId becomes usedByOpenForm, because it records whether any open form still uses the id. I am keeping this to a rename only. It is tempting to also tidy the raw List casts or the null-returning paths the comments describe, but mixing behaviour changes into a naming pass would make the review harder. Those should be separate work.

The main trap is shadowing. In several for-each loops the iteration variable is already called form, and I now want to declare the cast local as form. In the frame painting, describeForms and the dispose loop, the loop variable therefore has to become item. The same goes for the loops in anyFormAccepts and removeMainloopRunnable, so the pattern stays consistent. In the closing loop I leave the loop variable aForm as it is, because naming the inner local form does not clash with it.

The drawing method declares runnable twice: once as a Runnable in the pending-runnables loop and once as a ScriptRunnable in the backward mainloop walk. Each declaration sits in its own for-loop scope, so both compile, but I need to confirm that neither sits inside the other. In createDialog I need to check that nothing else in scope is already named e or stream. I also need to check that in does not collide with a field that the static readControl or readResourceIds might reference.

Renaming the parameters of the public static readControl and the private readResourceIds does not affect callers, since Java binds arguments by position. The Javadoc @param lines for readControl and readResourceIds have to be renamed to in at the same time, or the doc checks will complain. No other file should need edits. A project-wide search for the old identifiers would confirm that none of them leaked outside these methods.

Because no behaviour should change, the existing tests plus a clean compile are the main safeguard. If there is coverage, a test should pin down a few things. readControl must still map each tag byte to the same widget type and hand the same stream to readFrom. releaseResourceId must still keep an id while an open or pending form that is not closing uses it, and drop it otherwise. Closing a form must still dispose and remove every form above it, exactly as before.